PayParams has public setters for the return URL, the extras map and the notify flag. Nothing in the project appears to use them. They widen the class's surface and suggest these values can be changed after construction. The class should expose only the accessors that are actually used.

PayParams currently offers setReturnUrl, which trims through text(), and setExtras, which turns a null map into an empty HashMap. It also offers setNotifyFlag, which copies the int. This is part of a wider cleanup of unused accessors across the SDK. Here those three setters are the dead ones. I remove only the setters and keep getReturnUrl, getExtras and getNotifyFlag, since readers still depend on them. The other setters, such as setOrderNo and setRatio, stay as they are. The fields themselves stay, so whatever fills them elsewhere is unaffected.

The null guard that setExtras provided goes away with it. I still need to check that whatever initialises extras leaves it non-null, so that getExtras callers never see null. Before deleting, I also need to search the whole project for callers, including reflection-based or JSON mapping, because a bean-style binder might rely on these setters. Compilation is the main test. Beyond that, any existing test that builds PayParams and reads toString or getExtras should keep passing unchanged.